Sharing uploads currently go to one app-wide upload address that server configuration sets once. Each upload also sends a "key" form field alongside the file. The cloud now hands out the upload address itself, so each upload should go to the address it was given and send only the file. Until an address is known, or if the file is missing, the upload should fail immediately, as it does today.

Right now HttpRequests keeps a public static uploadUrl that whoever configures the servers sets. upload takes a key and a file path and sends a multipart POST with a "key" field and a "file" part, wrapped in CountingBody so progress reaches the ProgressListener. If uploadUrl is null or the file isn't a regular file, onFailure runs immediately with a null Call. The cloud now supplies the destination per upload, so a global mutable field set elsewhere is the wrong place for it, and the key field goes away. A per-request address also removes any ordering dependence on when that field is set.

I'll replace the key parameter with uploadUrl and drop the static field. The null check and the missing-file message stay the same, and so does the "file" part. Every caller that sets HttpRequests.uploadUrl or passes a key needs updating to pass the cloud-provided address instead. That probably lives in the server-config and sharing code, which I still need to look at. A test should check three things. A null address and a missing file each give an immediate onFailure with a null Call. The multipart body has only the "file" part. The request goes to the address passed in.